Some parameter and local names in MediaUtil are confusing. recorderStart takes a capitalised parameter named Path, and the loop in contains calls each RecorderTransition "state", which reads like a RECORDING_STATE. Rename them so they describe what they hold, with behaviour left unchanged.

In recorderStart the parameter is spelled Path. That breaks the usual Java lower-camel convention, and at a glance it can be mistaken for a type. The value is only passed to setOutputFile, so renaming it to path is purely local. The reset, source, format, encoder and file order noted in the Javadoc stays exactly as it is. In contains, the loop variable over transitionsList is named state, while the method's own parameters from and to are RECORDING_STATE values. So state.getStateFrom() reads as a state having a state. Calling it transition matches its RecorderTransition type and makes the check read naturally: find the transition whose stateFrom equals from and return whether its stateTo contains to.

These are renames inside method bodies and a parameter list. The signature types, return values and early-return logic do not change, and callers pass arguments by position, so nothing outside needs editing. The same kind of cleanup is happening in the recorder classes (setrem, pr, BUFFEREd_BYTES). Existing tests of contains and recorderStart should pass without edits.